The location search history storage still takes its serializer through the older storage factory type and creation call. It should instead work with the data-store factory from the cache package, so that it and its dependency-injection module match the rest of the cache layer.

Right now LocationHistoryStorage.load accepts a StorageFactories.StorageFactory and calls create with the context and the fixed name "location_search_history.json". As the doc comment notes, every call opens that same file, so all callers share one history store. The cache package already supplies DataStoreCache, and the matching factory there is DataStoreFactory, with createDataStore as its creation method. So I am changing the parameter type and the call, and the file name and the null checks on context and serializer stay as they are.

LocationHistoryModule.provideHistory passes its serializer straight into load, so its signature must change with it. I am also moving that module to dagger.internal.Factory, since the departures Factory it uses now does not belong there. Other users of StorageFactories may still exist and need a look. A test should check that load asks the factory for "location_search_history.json" and returns its result, and that a null result still fails in provideHistory.